When the login panel opens, the "new account" radio is not set to match the default choice, so the two options can both look selected or neither. On a slave cluster, swapping in the master address can fail when the server address fields are missing. Both should behave reliably.

Right now the panel works out defaultSelectionLogin, true when the license is authenticated or when a username is known that did not come from the authority location config, and passes it only to existingRadio.setSelection. Setting a radio's selection in code probably does not clear or set its sibling, so newRadio stays in whatever state it had. That leaves an inconsistent pair before reset() runs to sync the title, form, focus and submit label. I will give newRadio the opposite value so exactly one option is chosen in both cases.

In the slaveCluster branch, any non-empty cpc.masterHostPort is passed to setServerAddress. That method probably writes into serverAddress and loginServerAddress, and either field can be null at this point, which fails. I will skip the replacement unless both fields exist. A null check inside setServerAddress would also work, but I still need to look at its other callers, so I am keeping the change local. A test should check that the two radios are mutually exclusive for both values of the default, and that a slave cluster with a master address but null address fields does not throw.